The activity-helper provider still relies on names that are going away. It imports ActivityHelper from the o3 package, implements lornetia.Factory, and calls ServiceModule.provider.activityHelper(...). It needs to use the consolidated helper package, Dagger's own Factory interface, and the renamed ServiceModule entry point, so it keeps compiling alongside its sibling providers.

Right now ActivityHelperProvider imports ActivityHelper from o3 and implements the local lornetia.Factory. Its static provide(FragmentActivity) passes the result of ServiceModule.provider.activityHelper(fragmentActivity) through checkNotNullFromProvides. The sibling providers are moving together. They drop lornetia.Factory for dagger.internal.Factory, and they call static getters on ServiceModule.ServiceProvider instead of the old provider field. ActivityHelper itself moves to a single helper package, which LorneTiaComponents and the Kotlin module now import. If this file stays behind it references a type and a field that no longer exist.

So I change only the import, the interface and the one call. On ServiceProvider, the accessor that takes a FragmentActivity and returns the helper is getAdsManager. The name is unclear for something that returns an ActivityHelper, so its return type still needs a look. The class comment about activityProvider not being set by any constructor still holds. A test should check that provide() returns exactly what getAdsManager gives for the same activity and throws when that value is null.